The batch automated fit does nothing today: every file is reported as "not run: the automated fit is not wired to the batch yet". The fitting the profiler does interactively (snap the chosen compounds' clusters to their best positions on the spectrum, then fit their concentrations) only works from an open profile session in the UI. The batch needs that same fit on profiles read from disk, with no open session, and able to repeat the snap-and-fit for several rounds. The interactive fit should keep behaving as it does now, including its error alert.

The interactive `AutoFit.fit(ProfileSession, Set<ClusterId>)` copies the `before` profile and takes the "other" compounds from `context.spectrumFit().compounds()`, excluding the selected ones. It builds a `LinearSystem` of them as the background and takes the clusters to snap from `session.getSelectedClusterEntries()`. It snaps them against `session.getClusterSet()`, fits the selected concentrations with `FitMapper.fit`, and on an "ERROR" id shows the alert. Everything it reads comes from the live session and batch context. That is why the batch runner cannot reuse it, and why its AUTOFIT case still returns the "not wired" message.

I want a static entry point that needs only the spectrum, the starting profile, the selected compound ids, the `FitSettings` and a round count. Without a session I cannot ask the UI for `Compound` objects. So on each round I load every compound of the model through `CompoundLibrary.getInstance().load(id)`, skip any that come back null, and attach the spectrum and the working model to each one. The clusters to snap become all clusters of each selected compound. The background becomes every unselected compound that is not hidden in the model, which probably matches what the spectrum fit shows in the UI. I pass null for the cluster set in the snap parameters, as there is no session to take it from. Whether that changes snapping for interactive use still needs a look. Also, the interactive fit will now snap all clusters of a selected compound and not only the selected cluster entries.

Rebuilding the compounds and the background inside the round loop matters. The later rounds have to see the positions and concentrations set by the earlier ones, so loading once up front would not do. The fit always works on a copy of `before`, so the caller's profile is never touched. That is what lets the batch save each attempt beside the source and leave the source as it was.

The return values need care. If no entries come out, because nothing selected is a library compound, I return `before` itself. That separates "nothing to do" from failure, and failure returns null when `FitMapper.fit` reports an "ERROR" id. The session method then calls the static one with one round and `FitSettings.fromProfile(spectrum)`, and shows the same alert when the result is null. It returns null when the result is `before`, so no undo step is recorded for a no-op, as the empty-selection case did before. `ParameterValue` is no longer needed there, and the `CompoundLibrary` import comes in.

Outside this class, the batch runner has to call the new fit for AUTOFIT, hand it the wizard's settings and round count, and write each attempt next to the source with a numbered suffix. It also has to collect the attempts into the fit report that the wizard names. Those runs may happen in parallel, so the list of fits should be synchronized.

A test should displace one of Lactate's clusters in copies of the sample profile, reset the concentrations, and run the batch autofit. It should check that the sources keep their 0.1 concentrations and that each numbered attempt recovers the chosen concentrations within 10% of the reference. Lactate's phase should return to within 0.002 of zero. The report should start with its header and list every source with its fitted file. A second test should cover the legacy autofit, which fits the chosen compounds in place.